The label-printing code in ChannelDetailsFragment holds the text width in a local named `WiDTH`. The odd mixed casing reads like a constant or a typo and does not say what the value is for. It should have a plain, descriptive name so the drawText calls that print the product name, capacity, package spec and "合格" lines are easier to read. Printing behaviour must not change.

In the print routine I compute `labelWidth - 4`. The comment says a 4 unit margin is kept, so a 50 wide label gives text width 46. I store that value in a local called `WiDTH` and pass it as the width argument to four `printer.drawText` calls: the product name, capacity plus gollonName, packageSpecName, and the "合格" line. The name is unclear. Its casing looks like an accident, and it hides that this is the width of the text area, not of the label. I rename it to `textWidth` in camelCase, which fits Kotlin local naming and says what the value is.

This is a rename only. The expression, the x/y offsets, the heights and the font sizes (2.7 or 3.5 for the name depending on its length over 12 characters, 3.0 for the others) all stay as they are. I have to update every use, so all four drawText calls get the new name. A missed one would fail to compile, not print wrongly. In the related activities I am renaming other misleading locals (`newCode` to `desc`, `vmEmpResponseModel` to `productInfoModel`, `label` to `size`) in the same spirit. No new test is needed beyond checking that it builds and that label output is unchanged.